The ResponseCallback implementations use meaningless parameter names such as i and s, and some call the first shouldRetry argument statusCode when it is really a retry count. This makes the handlers hard to read and misleading. The parameters should carry consistent, descriptive names across all handlers, with no change in behaviour.

In PaymentHistoryHandler, onSuccess, onFailure and shouldRetry take placeholders: an int named i and the headers, and onFailure and shouldRetry also take a String named s. None of these bodies reads those parameters. onSuccess switches on beanSrvResp.getStatus(), and the two failure paths call LoadingDialog.dismissWithFailure(R.string.loading_failure) and then show an alert. So renaming them cannot change what the handler does. I'm using statusCode and responseBody for onSuccess and onFailure. For shouldRetry I'm using retry, because that int is a retry count and not an HTTP status. I'm inferring that from the callback's meaning. It still needs a check against the ResponseCallback interface and its caller.

The same names have to reach every other handler, or the inconsistency just moves. That means ClientInfoSaveHandler, ProjectProgressHandler and the others with i and s. It also means the handlers that already name the shouldRetry int statusCode. AddPaymentManuallyCallback additionally has its field a renamed to activity. A rename only needs a compile check. Behaviour tests should confirm that shouldRetry still returns false and that the alerts and dialog dismissal are unchanged.